The camera settings value classes check their arguments and compare their fields through a helper class, `r7.b_2`, whose name and purpose are unclear. `CameraFunctionSettingProps` and its sibling settings classes should use the standard Kotlin runtime null-check and equality helpers instead. Readers should be able to see at a glance that constructors reject missing arguments and that `equals` does a null-tolerant field comparison. Behaviour must stay the same. Null arguments are still rejected with the parameter name in the message, and `equals` still compares the same fields in the same order.

Right now the constructor of `CameraFunctionSettingProps` and its static `create` factory both call `r7.b_2.i2` on `photoFrameSettingProps`, `videoRecordSettingProps` and `obligateSettingProps`, each time passing the parameter name as a string. `supportChannelConfig` is a primitive, so it gets no check. `equals` first checks the type, then casts. It compares the three object fields with `r7.b_2.b2` and the boolean with `!=`, returning false on the first mismatch. From how they are called, `i2` is probably a non-null parameter guard and `b2` a null-tolerant equality test, but the names say nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `i2` is used and `Intrinsics.areEqual` where `b2` is used. The call shapes match exactly: a value plus the parameter name, and two objects returning a boolean. That makes the swap mechanical. I also considered inlining plain `if (x == null) throw …` and `Objects.equals`. That would scatter hand-written messages and exception choices across every class. Using the runtime helpers keeps one consistent idiom that any Kotlin-aware reader recognises.

Before swapping, I still need to confirm that `i2` and `b2` behave like the Kotlin helpers. In particular, I want to know which exception `i2` throws and whether `b2` treats two nulls as equal. If `i2` throws a different exception type, callers that catch it would see a change. `create` checks all three arguments and then calls the constructor, which checks them again. That duplication is harmless, so I keep it rather than restructure the factory.

The same replacement belongs in the sibling classes. `VideoRecordSettingProps` checks `recordResolutionList` in its constructor, its mask-based copy and its setter, and compares that list in `equals`. `CameraSettingProps` checks and compares its nested props. That class also moves its click callback type to `kotlin.jvm.functions.Function0` and still hashes it null-safely. Since these classes now call the Kotlin runtime directly, the module must have that runtime on its classpath, and I want to verify that before going further. Once every call site is moved, any remaining references to `r7.b_2` should be checked too.

Tests should pin down several things. Passing null for each of the three object parameters, to both the constructor and `create`, must throw, and the message must name the right parameter. `equals` must return true for two instances built from equal parts. It must return false when any single field differs, including `supportChannelConfig`. It must also return false for an object of another type. A round trip through `create` should produce an instance equal to one built by the constructor with the same arguments.